The Robolectric tests for MainActivity carry comments such as "// Job 1" and "// Jobs 3, 4 and 5: each instrument's screen, and its first string's sample" above each test method. These labels point to a numbering scheme that nobody reading the tests can look up, and some overlap in ways that confuse: "Job 4" and "Job 5" each label their own test and are also claimed by the combined instrument test. Please remove these labels so the tests are described by their method names alone. No test's behaviour or assertions should change.

Today each test method in MainActivityTest has a comment naming a "Job" above it. The labels run from Job 1 on opensFullScreenOnTheMenuWithFontsAndBanner to Job 12 on leavingTheScreenStopsPlayingSounds. One comment covers "Jobs 3, 4 and 5" on eachInstrumentShowsItsScreenAndPlaysItsSamples. Job 4 is then used again for strummingTheGuitarPlaysTheFretTableOnceAStringAndShakesIt, and Job 5 again for strummingTheBassPlaysEachStringFromItsOwnBank. The numbering refers to something outside the file, and a reader cannot resolve it from here.

The overlap is the real problem. A reader sees two different tests labelled Job 4 and may conclude that one is redundant or mislabelled. The method names already say what each test checks, for example aVideoWatchedToTheEndUnlocksTheChordForGood or backReturnsToTheMenuResetAndSilentThenLeaves. The comments add nothing a reader can use and suggest a structure the code does not have.

One option is to renumber the comments so each test has a unique label. Another is to replace them with prose summaries. Renumbering would still point to an external list that does not exist in the project as far as I can rely on. Prose summaries would just repeat the descriptive method names. Deleting the labels outright is the cleanest choice. Only the "Jobs 3, 4 and 5" comment carries any extra wording, "each instrument's screen, and its first string's sample". That content is already captured by eachInstrumentShowsItsScreenAndPlaysItsSamples, so dropping it loses nothing.

The @Test annotations, method bodies, helpers like interstitialsShown, and assertions all stay as they are. There are no other code file changes. I should check whether anything else in the project, such as a README or a checklist, refers to these job numbers. If something does, it would need updating separately, but I will not assume it exists. I also need to remove the comment lines without leaving stray blank lines, so each @Test stays directly after the blank line that separates it from the previous method.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass with the same number of tests and the same assertions. That equality is what confirms the removal was purely cosmetic.